Across the invoice screens and related callbacks, lambdas that return nothing hand back the unit value through an unclear alias, T2.p_2.a. This makes the code hard to read and hides what is actually returned. Each of these lambdas should plainly return Kotlin's Unit singleton, with no change in behaviour.

Right now every branch of FormSlotLambda's invoke calls its composable with the captured content and changedFlags | 1, then returns T2.p_2.a. Other callbacks do the same, and some even declare a local of type kotlin.Unit and set it from that alias. The value is typed as Unit, so the alias probably just holds the same singleton. A reader still has to chase an odd name to confirm that nothing special is being returned.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'm making the same swap across the sibling classes too, such as SectionContent, ActionCallback, StateUpdater, ItemAction and FormContent, so the project is consistent. I could keep the alias behind a clearer local name, but referencing the singleton directly is simpler. The calls and the changedFlags | 1 handling stay as they are. A test should check that each branch still returns the same Unit instance it did before.